The deadlock panel no longer builds against the current shared UI and analysis code. Several things it depends on have been renamed: the toolbar action text setter, the cell hint setter, the session header accessor, the deadlock cycle helper and the IDE navigation type returned by the profiler. Other panels and actions are being brought onto the same names. This panel needs the same treatment so the module compiles again. The panel's behaviour must not change: the Copy action and button, the "Java-level deadlock(s) detected" report, the "Open in IDE" hint and frame navigation should all work as before.

The panel does three main jobs. It builds a text report of thread states through `buildReport`, which looks for deadlock cycles. It adds a Copy popup action and a Copy button that put the builder's text on the clipboard. It renders stack frames that open in the IDE when selected. Each job calls something that has been renamed. The popup action sets its label with `setTitle`. The header comes from `context.createHeaderComponent()`. Cycles and entry-method filtering go through `DeadlockDetector`. Frame cells use `builder.setHint`. Navigation types the profiler's result as `SnapshotReader`.

The cause is a rename across the shared layer. The related action classes all move their label calls from `setText`, `setName` or `setTextWithMnemonic` to `setText2`. So in this panel I call `setText2("Copy")`, `getComponent()` for the header, `CycleFinder.findCycles` and `CycleFinder.filterEntryMethods`, and `setToolTipText("Open in IDE")`. I swap the import and the local type to `IdeIntegration`. These are one-for-one substitutions. I am not adding adapters or keeping the old names as deprecated aliases. The other call sites are moving in step, so a shim would only keep two spellings alive. It is probably worth confirming that `CycleFinder.findCycles` still returns `ArrayList<ClassDescriptor[]>` and that `filterEntryMethods` still returns `ArrayList<Sample>`, because the panel assigns both results directly.

I leave the accessor `profiler.getSnapshotReader()` and the local name `snapshotReader` as they are. Only the declared type changes. Renaming the accessor would reach into the profiler's own API, and that is a separate decision. `IdeIntegration` needs a look to make sure it still offers `openClassAtLine(myDb, className, lineNumber)`, and whatever call handles the negative-line case. The comment says a negative line number opens the class without a position, and that branch has to behave the same after the type swap.

Edge cases are mostly about keeping logic intact. The early return when `myDb.methods` is empty stays in place. The singular and plural header choice based on `deadlocks.size()` stays. The `getPropertyValue(5) != 0` detection flag stays. The grid layout's insets on the header component also stay. Since `getComponent()` replaces a method named for creating a component, I should check that it does not hand back a shared instance that is already parented elsewhere. Adding it to this grid could then pull it out of another container.

A test should check that the report text is unchanged. For threads that form one cycle it should contain "Java-level deadlock detected", and for two cycles the plural form. The Copy button should put exactly `builder.getText()` on the clipboard. Selecting a frame should call the IDE integration with the line number when it is zero or above. For a negative line it should open the class without a position. Beyond that, a clean compile of this module together with the other renamed action classes is the main check.